Tests that drive the provider dashboard tap its buttons with plain clicks. The buttons are bound through xUtils, which drops a tap that comes within 300 ms of the previous one. So a second tap right after the first, or a tap soon after sign-in, can be lost, and a test then fails or hangs for timing reasons alone. Today one dashboard test works around this with a bare sleep and must declare InterruptedException. Taps on the dashboard should be reliable in every test, the same way a user's would be. The final check on the opened activity should also name its type directly, not match its class name by prefix.

The dashboard test calls App.click on bt_close twice to switch order-taking off and back on. Between the two calls it sleeps 300 ms, with a comment saying that xUtils' click binding drops a tap that comes within that window. The sleep forces the test method to declare InterruptedException, and it guards only that one spot. The other dashboard taps, bt_add_project here and bt_account, bt_img and bt_wf_cz_code in other tests, can also arrive within 300 ms of an earlier tap, and they have no guard. The new payment tests tap the dashboard several times too.

I don't want sleeps scattered through each test. I'll put one helper on the shared Provider class, tap(dashboard, button). It waits 300 ms and then delegates to App.click, the way a user's tap would come. It catches InterruptedException and restores the interrupt flag, so callers no longer declare it. I keep the helper specific to dashboard buttons instead of adding the delay to App.click. Most screens don't use xUtils binding, and a global delay would slow every click in the suite. Taps on other screens, such as bt_right on the projects list, stay as plain App.click. Waiting before each tap, not after, covers the first tap after sign-in as well as back-to-back taps.

In this file, every dashboard click becomes Provider.tap and the sleep goes away. The last assertion imports AddPeopleTypeActivity and checks the activity with instanceof instead of a simple-name prefix. That pins down the exact screen, and a rename then shows up at compile time. The other test classes that tap dashboard buttons switch to the helper too. The tests should still pin down that both toggles happen, with their toasts and the orderState values "-1" then "1", and that the paid path opens the add-people screen.